The student summary screen in the registrar's office (Sumarni podaci o studentu) does not yet show a student's course results. When a JMBAG is looked up, the registrar should see three things. The first is the courses passed in the student's last enrolment, each with its code, total hours and grade. The second is a per-academic-year summary of how many courses were passed and how many ECTS credits they carry. The third is the courses enrolled but not passed. Without these lists the registrar cannot check a student's progress from this screen, which is the screen's whole purpose.

The summary form opens from the menu entry IsvuPDS.STUDALLINFO_MENU. Its default form takes a JMBAG, and it holds several grid forms. The ones that matter here are polozPredTempLista, polozenoUAkGodTempLista and nepolozPredTempLista. Their names suggest they are filled from temporary tables built when the student is fetched. Those lists need to come out right for a student whose data sits in the usual tables. The tables involved are upisGodine for the enrolment, upPred for the enrolled courses with their status, ispit for the exam with the grade, ocjena for the grade and its pass flag, pred for the ECTS credits, and optKompIzvPred for the hours. I still need to look at how the form currently builds those temp tables, and whether the queries behind them run against the standalone database at all.

The join logic is the core of the work. Passed courses come from upPred rows of the student's last upisGodine, taking the latest sifUpGod for that JMBAG. Each row joins to an ispit row for the same JMBAG and sifPred whose grade in ocjena has oznProlaz 'D'. Hours come from optKompIzvPred by rbrKompIzvPred, rbrIzvedba and sifPred. The grade shown is kratOcjena. The per-year list groups passed courses by akGodina, counting them and summing pred.ECTSBod. The not-passed list holds the enrolled courses that have no passing exam. The course status in upPred might seem like a shortcut, since the fixture gives course 101 status 4 and course 102 status 3. But the exam grade is what decides passing, so I base the lists on ispit joined with ocjena and not on the status code alone. Status 4 has no row in statUpPred in the fixture. Any join to statUpPred therefore has to be an outer join, or the passed course would vanish.

There are edge cases to check. satiUkupno is stored as text ('30'), so it has to display as-is or be cast carefully. The ECTS sum comes out as a decimal, and the grid shows 6.0. A student with several upisGodine rows must only show the last one in the passed list. A course that has a failing exam and no passing one belongs in the not-passed list.

The test builds a minimal fixture. It has one student on one study, one enrolment in 2025 (first year of study), two courses and a single passing exam with grade 5 for course 101. It then opens the form on the EDT, fetches 0001000001 and asserts three things. The passed list has exactly one row reading "101 30 5". The per-year list reads "2025 1 6.0". The not-passed list starts with 102. The expectations are joined into strings so that a failure shows the whole row at once.

Like the other tests in this class, the test has to restore global state. It sets user.home to the temp directory and saves the look-and-feel, then puts both back in a finally block. It calls ApplicationContext.setApplicationName and GUIApplicationContext.initGUI, and it constructs TemUstanovaTreeDialog so the institution context is set before the form opens. It disposes the Pds at the end.

The class Javadoc lists each scenario the class covers, so I extend it with a sentence on the general data.